When an account is registered with a password on the second registration screen, the invite code sent comes from saved preferences, not from the invite-code field the user sees. Whatever the user types there should be sent instead, even if it is empty.

Right now RegisterActivity2.onClick reads the invite code from SPUtils under the "inviteCode" key. It does this on every click, before the view id is checked. The screen has an et_invite_code field, but the request never uses it. A user who types a code can end up registered with a stale stored value, or with whatever SPUtils returns when the key is missing. The fix is to read et_invite_code's text at the same point, so it still happens on every click, and to update the class comment to match.

I'm not trimming the text or refusing an empty value. An empty field should just send an empty code, because the invite code is probably optional. I still need to check that et_invite_code is bound when onClick runs. A test should enter a code, tap tv_register, and confirm that exact string goes out. With the field left blank, it should confirm an empty string goes out.